The favourite-card validation and loading logic of PaymentManager lives in top-level helper functions that take the manager as an explicit argument. Those helpers must reach into the manager's card service and coroutine context provider, which are private today, so they can't be written as natural parts of the manager. I want them to read as the manager's own behaviour within the module, while the public methods keep working as now, including throwing IllegalStateException before initialization.

Right now validateAldavoCreditCard, loadFavoriteCreditCardBody and loadFavoriteCreditCardIfExpectedBody are each called with `this`. The helpers in this package are becoming extension functions on PaymentManager: assertValidAldavoCreditCard, loadFavoriteCreditCard and loadFavoriteCreditCardIfExpected. They read creditCardService and coroutineContextProvider directly, so those two constructor properties have to go from private to internal. Internal keeps them out of reach of other modules. Going public would widen the API for no reason, and keeping them private is not an option because extensions can't see private members.

The main trap is name clashes. Inside the class, a call to loadFavoriteCreditCard() resolves to the member, not the extension, so the member would recurse forever. I avoid that by importing each extension under an alias that keeps the old call names. That also keeps the call sites in the class almost unchanged. The isInitialized() guards stay exactly as they are, so every public entry point still throws IllegalStateException before a view is set. The other helper files still need a look to make sure nothing else calls them with the old explicit-argument form.

Tests should check three things. First, each public method throws before initialization. Second, the public loadFavoriteCreditCard really delegates to the extension and does not recurse: cardId is set from the favourite card, and paymentView gets a favourite card whose brand is in title case. Third, with no favourite card, cardId is cleared.